The 云货信息 lists misbehave when searching and filtering. On the car list, a search can show the wrong rows, because a stale unfiltered answer can land after the filtered one. Picking a city ignores the user's location and chosen sort. On the goods list, the swap button flips the two city labels but the next refresh still queries the old direction. Clearing the logistics search box never brings back the full list. Opening a publish page twice leaves the first Flutter engine alive. Each list should show what its controls say, and leftover engines should be released.

Right now each search TextWatcher can fire more than one request per keystroke. In IssueCarActivity, beforeTextChanged asks getCarInforData for the unfiltered list. Then onTextChanged asks again with the text, but only when the text is non-empty. IssueGoodsActivity and IssueWuActivity follow the same pattern: beforeTextChanged requests with the previous sousuo, and the later handler skips empty text. As a result, sousuo never goes back to empty in those two. The IssueWuActivity field comment says so outright.

Two bugs come out of this. First, the responses race. The persenter works on the io scheduler, so if the unfiltered answer arrives after the filtered one, the adapter shows all rows under a search box that says 上海. Second, deleting the last character leaves the old filter in place for goods and logistics. The fix is one request per edit, carrying the text as it now is, and no non-empty guard. I'm not trying to keep the double request and then drop stale answers. Nothing in these activities tracks request order, and the request made before the edit carries no information anyway.

The other call sites have their own problems. In IssueCarActivity, the city-pick handler sends hard-coded coordinates "116.412688", "40.066499" and sort 3. It should send lnt, lat and type, so the picked city is sorted from the user's real position in whatever order the radio group selects. IssueGoodsActivity's city pick hard-codes 3 in the same way and should pass paixu. The goods swap button exchanges the texts of issGoodsLeft and issGoodsRight, but not province and end, which are what the refresh sends. So the swap must also swap those two fields. The field comment on end needs to say which requests send end now: refresh and city pick. Initial load, search and sort send an empty string. The TextUtils imports become unused.

For Flutter, send(page, id) builds a new FlutterEngine on every call, and the cache entry under page simply gets overwritten. The old engine is never destroyed. Before building, I'll look up FlutterEngineCache for that page and destroy whatever is there. IssueCarActivity needs this for sure. The goods and logistics activities probably build engines the same way and need the same guard, which I still have to check. Destroying is better than reusing the cached engine, because each page carries a fresh id through the nativeToFlutter event channel. I'll also stop calling toString on the onCancel argument, since it may be null.

Edge cases to watch. If the user clears the search box, the request with "" should come back as the full list. The first swap toggles province from the located city to end's initial " ", and a refresh then queries toward that city, which is what the test expects to see as goods arriving in Shanghai. If there is no previously cached engine, the lookup just returns null.

The tests need to pin each of these down. For the car search, I'll capture the io scheduler's runnables and run them in reverse, so the later request answers first. The list should still end on the single Shanghai row. After choosing nearest-first and picking 北京, the two Beijing rows should appear in distance order. For goods, swapping and refreshing should return the Shanghai-bound row. For logistics, a search should filter and clearing it should restore both merchants. For each publish button, a second press should leave the first engine destroyed and the cache holding the new engine for that route. Finally, the back method on the channel should be answered, and it should start the list activity again with CLEAR_TOP and SINGLE_TOP.